The share-list adapters, the download sort fragment and the chapter-times popup reach layouts, view ids, strings and drawables through the `AppResources` holder classes. They do not use the app's generated resource class. Every resource therefore passes through an extra layer that has to be kept in line with the real resources by hand, and readers have to look in two places to know what a screen uses. Make these screens refer directly to the resources the build generates. Behaviour must stay exactly as it is: the same layouts, texts, icons and drag handles.

Today `CoursePersonShareAdapter` takes everything through `AppResources`. It inflates `AppResources.LayoutRes.course_person_share_item` and looks up its seven child views through `AppResources.IdRes`. It builds the page-range text from `AppResources.StringRes.page_number`, followed by the from and to pages joined with a dash. It shows `AppResources.StringRes.loop_always` when the recycle count parses to -1. It picks `AppResources.DrawableRes.chapter_type_audio` for mode 1 and `chapter_type_pic` for any other mode. The other screens in this set do the same: `CourseShareAdapter`, `DownloadSortFragment` and `ChapterTimesPopupWindow`.

The need is simplicity and one source of truth. `AppResources` is probably a hand-kept mirror of the generated `R` class. Each new or renamed resource then has to be added in two places, and a reader or IDE cannot jump straight from a call site to the XML. Using `cc.qualevex.book.R` directly removes that layer and lets the build catch a missing resource at compile time against the real resource set.

I am doing a mechanical swap, not adding a new helper. Each `AppResources.LayoutRes`, `IdRes`, `StringRes` or `DrawableRes` reference becomes the matching `R.layout`, `R.id`, `R.string` or `R.drawable` field of the same name. I add the import of `cc.qualevex.book.R` and drop the `AppResources` import in each touched file. I could keep `AppResources` and only change its internals, but that leaves the extra layer in place, which is the actual complaint. Whether `AppResources` can then be deleted depends on the other files that still use it. That still needs a look across the project before anything is removed.

The edge cases are about overloads and names. `holder.circleNumber.setText(R.string.loop_always)` has to resolve to the resource-id overload of `setText`, as the `AppResources` call presumably did. If it resolved to the `CharSequence` one, the screen would show a number. `CommonUtils.getStringRes` takes the string id the same way. In `DownloadSortFragment`, the `DragSortController` drag-handle and click-remove ids, and the `v.getId()` comparison in `onClick`, must match the ids in the inflated layouts. Otherwise dragging or the add button quietly stop working. A name that exists in `AppResources` but under a different name in the XML would fail the build, which is the behaviour I want.

The other places that must change the same way are the ones already identified: the image-loader options and avatar fallback in `CourseShareAdapter`, the fragment's layout, ids and `read_format2` string, and the popup's wheel, button and loop ids. The remaining files that import `AppResources` probably need the same treatment, so the migration is complete rather than mixed.

A test should inflate `CoursePersonShareAdapter.getView` with sample entities and check that all holder views are non-null. It should check that a recycle value of -1 shows the `loop_always` text rather than a count, and that the page text is the `page_number` prefix followed by "from-to". It should also check that mode 1 sets the audio drawable and other modes the picture drawable. For the fragment, a check that the add button's click reaches `addNewChapter` and that the drag controller finds its handle would confirm the ids still match.